The Theme1 product detail screen has several behaviours with no tests: the favourite toggle, the feedback, share and back buttons, the back-in-stock email request for a sold-out variant, and the web description page's add-to-cart path. That path covers both a product that loads and one that never loads. These should be covered so that regressions in the user journeys show up. Adding them also shows a problem: detail screens opened by one test stay alive and react to events posted by later tests, in this class and in other test classes that open the screen. Each test should start clean.

Right now `openFrom` builds a `Theme1ProductDetailActivity` with `Robolectric.buildActivity(...).setup().get()` and drops the controller. Nothing ever pauses, stops or destroys the activity. The `@After` method `shopAsServed` only resets `StubServer.setShopActive(false)`. Any subscription the screen holds probably stays registered after the test ends. I plan to post a `ProductEvent` on the default `EventBus` in a new test. With the current setup, stale detail screens from earlier tests would hear that event and touch basket state, so the results would depend on test order.

So I will keep the controllers. I'll hold a static list of `ActivityController<?>`, add each one in `openFrom`, and expose `closeOpened()`, which runs pause, stop and destroy on each and then clears the list. Destroy is what should unregister the screen, though I still need to check where the activity unregisters from the bus. I make it static and public because `CustomizeProductDetailActivityTest` and `CommonReviewListActivityTest` also open detail screens through this helper. Their `@After` methods have to call it too, or their leftovers will leak into this class. I could have each test destroy its own activity, but that is easy to forget and fails silently. Collecting controllers at the one place they are created is more robust. A JUnit rule would also work, but that means more plumbing across three classes for the same result.

The first new test covers the buttons on a "Blue shirt" detail screen. Clicking `favoriteLv` should put the product id into the `favoriteteList` string set in preferences. I keep that key spelling because it is the one the app uses. `feedback` should start `CommonLoginActivity`. `share` goes through a chooser, so I read `EXTRA_INTENT` from the chooser and check that the text starts with the title and a newline. `backBtn` should leave the activity finishing. The share intent may start asynchronously, so I wait for it with `Screens.await`.

The second test picks the "M" size, which is sold out in the stub data, and taps add-to-cart. The request dialog should appear. An invalid email like "ada" must turn the field `base_red` and keep the dialog open. Typing a valid address should turn the text back to `text_gray` as it changes, before any save. Saving then closes the dialog, stores the email in preferences and shows the `option_request_sent` toast. This pins down both validation edges and the saved result.

The last two tests drive `WebAppInterface.addToCart` directly, as the description page would. For product 1004 and variant 14002, which are not in Realm yet, the product should be fetched and stored. I look it up with `AppSessionHolder.findProduct` through `Realm.b0()`, a name whose meaning is unclear, using the encoded product id. The basket should get quantity 1 and the basket activity from `AppUtil.getActivityClass("basket", false)` should open. After that I post a `ProductEvent` and assert that the shirt's first variant reads quantity 1. That relies on the screen still being alive, while closed screens from earlier tests must not interfere. For an id that cannot load (9999/99991), the screen should retry, which is what the test name describes, and then show the `ann_error_has_occured` dialog. The basket should stay empty and the activity should not finish. I don't assert the retry count itself, only the final state.

Tags like J038–J051 go in comments so each test maps back to its journey.